The MineAddressVm code that builds the combined user and mall token response no longer compiles. It still uses the old merchant token response type name and the old accessor for the account token store. It needs to work with the current APIs, with the serialized output unchanged.

Inside MineAddressVm, the token coroutine calls ServiceLocator.merchantApi().getMerchantToken(). It casts res.data to MerchantTokenResponse to read its token, and reads the user token through AccountRepository2.getTokenStore().value. Both names have drifted. Other code now reads the token store as the property AccountRepository2.tokenStore, and the merchant type appears to be called MerchantGetTokenResponse now. I bring this file in line: read tokenStore.value directly, and import MerchantGetTokenResponse under the alias MerchantTokenResponse.

The alias keeps the cast and every other reference in this file untouched. That matches how other files in this sweep handle renames with import aliases. Renaming every use would give a noisier change for no behavioural gain. What matters is that the GetTokenResponse encoded to JSON keeps the same user and mall fields. A test should pin the resulting JSON string for a known user token and mall token. It is probably worth a look whether the cast of res.data can fail if the API returns another shape.